The audio player manager has two lifecycle problems. A progress tick that was posted before playback stopped, or before the player was released, can still run afterwards. When it does, it either reports progress to a listener that has already detached or reads a player that has been freed. Releasing the manager also leaves its progress timer thread running, so every release leaks a thread. The goal is that nothing reaches a listener after it detaches, that release is safe at any moment during playback, and that each release ends its timer thread.

Today `notifyProgress` calls `listener.onProgress(player.getCurrentPosition())` unconditionally. `stopProgressTask` stops future ticks, but a tick that is already posted to the UI thread still runs. After a detach that tick delivers a stray "progress" event. The current test even tolerates this, accepting either nothing or exactly one "progress". After `release()` the same tick reads `player`, which has just been nulled and freed. The release test works around this by running until "ended" and then stepping twice before releasing. `release()` also never cancels `timer`, so the timer thread outlives the released player, and each later `getInstance` probably adds another.

The fix in the runnable is to check that the task is still current. If `progressTask == this`, the tick delivers; otherwise it is dropped. `stopProgressTask` already replaces or clears the current task, so an identity check is enough and needs no new flag. Null-checking `player` alone would avoid the crash but would not stop the stray event after a detach, so the identity check covers both cases. In `release()` I also call `instance.timer.cancel()` after `stopProgressTask()` so the thread exits. The doc comment says that release ends the timer's thread. I still need to confirm that the next player actually gets a fresh timer, because a cancelled timer cannot be rescheduled.

The tests should pin these behaviours. After a detach the listener receives nothing at all, so the event count stays exactly at the detach point. The release test drops the extra steps. It releases mid-playback after sleeping long enough for a tick to be posted, then steps to run that tick. It also checks that every "Timer-" thread started during the test joins and is no longer alive.